When a download is resumed, parts that already finished are started again instead of being skipped, which can corrupt or change the saved APK. A part with exactly one byte left is skipped, so the file stays incomplete. Resuming should fetch only what is missing.

In both places where DownloadService restarts saved parts, each DownloadEntity gets a new DownloadThread whenever startPos != endPos. The stored startPos seems to be the next byte to fetch. For a finished part it is endPos + 1. The test's finished first part fits this: startPos = block, endPos = block - 1, completeSize = block. So a done part passes the != check and gets a thread with a start past its end, and what that thread does with the bad range probably needs a look. The opposite case also fails: startPos == endPos means one byte is still missing, yet that part is skipped.

Both problems come from testing for inequality, so I'll test the real range instead. The condition becomes startPos <= endPos in both places. Per-thread guards would hide the cause. The test should pin down three things: the file keeps its full length, the finished first block is left untouched, and the other parts resume from their saved offsets, so their first 1000 blank bytes stay blank.